The view tests start and stop their simulator debug session with a private copy of the logic that the shared ChiponSession test helper already provides. That copy launches main.c through the simulator shortcut, waits for the target and the suspend at main, and on teardown waits for the TERMINATE event and the "killall kf32-gdb" cleanup before removing launches. Two copies of this fragile timing logic drift apart. The view tests should start and end their session the same way the other debug tests do, with the same behaviour for the debug context, teardown order and sample cleanup.

Today launchSample in ViewTestSupport does everything itself. It imports the sample project and runs ChiponLaunchShortcutSoft on main.c in debug mode. It polls the launch manager for up to 30 seconds until a non-terminated ChiponDebugTarget appears, then polls again until that target's thread is suspended with a top stack frame named "main". It opens the Debug view so that view selects the frame. Only then does it wait for DebugUITools.getDebugContext() to be a ChiponStackFrame. The teardown method is just as hand-made. It registers a debug event listener, terminates the target, and asserts that a TERMINATE event arrives within 20 seconds. It sleeps a second so the dispatcher's "killall kf32-gdb" can finish, then removes every launch before deleting the sample.

This is the same thing ChiponSession already does for the other debug tests. Keeping a second copy means any fix to the startup wait or the kill timing has to be made twice, and the view tests are the ones most likely to be forgotten. The kill timing is the delicate part, because the next session must not start before gdb is gone. The cause of the duplication is simply that this helper grew its own launch code. No behaviour here needs to differ from the shared session.

So I hand both ends to ChiponSession. I keep a static session field, set by launchSample through ChiponSession.start(false), and stopped by the teardown through session.stop(). launchSample then returns session.target. I still need to check what the boolean argument to start selects, and confirm that false gives the simulator launch of main.c that the old code did. I also need to confirm that start imports the sample and waits for the suspend at main. I could have kept the local launch and shared only the teardown, but the point is one code path, and a half-shared path leaves the startup timing free to drift.

The one wait I keep here is the one specific to views: the debug context must become a ChiponStackFrame within 10 seconds. The cell editors and views take their input from it. The old code opened the Debug view explicitly to make that happen. I need to verify that ChiponSession does the same, or that the Debug view is otherwise open. If not, this wait will time out rather than fail silently, which is an acceptable signal.

On teardown, the views opened here are still closed first and OPENED cleared. Then the session is stopped, and SampleProject.delete runs after that. The field is checked for null so that a failed launchSample does not cause a second error in cleanup. I should probably also clear the field after stopping, so a later test cannot stop a stale session. I also need to confirm that stop removes launches and waits for the target's termination, since the explicit removeLaunches call goes away here. Many imports become unused: the launch manager, debug event and IDebugUIConstants types, StructuredSelection, and the launch shortcut. I'll drop those. Whether CountDownLatch, TimeUnit, AtomicReference and assertTrue are still needed elsewhere in the class still needs a look.

No new test is needed. The existing view tests are the check, because they must still find the frame as debug context after launch. Several of them run in sequence, so they also show that one session's teardown leaves the next launch a clean simulator.